The nutrition amount row composable refers to several types and members whose names do not match the Jetpack Compose and Kotlin standard library APIs it actually depends on: modifiers, alignment and arrangement values, the layout node factory and setters, composition locals, the index-overflow helper and the returned Unit. This makes it hard to read, keeps it out of step with the neighbouring screen files now moving to the real Compose types, and ties it to names that may not resolve. It should use the genuine Compose and Kotlin APIs while rendering exactly the same column, row, hint, label and item list.

Today the invoke method of NutritionAmountRow builds a column node and, inside it, a row node by hand. The modifier is EmptyModifier.INSTANCE, and both nodes get a materialized UiModifier from ModifierMaterializer. The column's measure policy comes from Arrangements.top and Alignments.start, and the row's from Arrangements.start and Alignments.top. The node factory is ComposeNodeKeys.factory, and the measure policy, locals, key hash and modifier are set through ComposeNodeKeys fields. The theme is read through a CompositionLocalKey, the context through AndroidCompositionLocals_androidKt.b, and the method ends by returning Unit2.INSTANCE. What these names point to is unclear, and none of them are the Compose or Kotlin names the rest of the code base is moving to.

The sibling screen files already import androidx.compose.ui.Modifier, Alignment, Arrangement, ComposedModifierKt, ComposeUiNode, kotlin.jvm.functions.* and kotlin.Unit. I want this file to match them. So the modifier becomes Modifier.Companion and materialization goes through ComposedModifierKt.materialize. Arrangement.INSTANCE.getTop and getStart and Alignment.Companion.getStart and getTop feed ColumnPolicies.create and RowPolicies.create. The factory becomes the Function0 from ComposeUiNode.Companion.getConstructor, and the node setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The theme local is typed as CompositionLocal, the context comes from getLocalContext, and the overflow guard calls CollectionsKt.throwIndexOverflow. I also import Function2 explicitly, since the class implements it.

I'm not taking on everything at once. ColumnPolicies, RowPolicies, ComposeNodeUpdater, NodeProperty, CompositionScope, ComposeNodeKeys.onAttach, SpacingComposables and the text helpers stay as they are for now. Swapping them needs a wider look at the files they live in, and a half-converted signature there would ripple further than this file. The odd ComposeUiNode.COMPANION.getClass() call stays too; it has no effect on behaviour.

Two name clashes need care. This file imports com.dalnero.logic.enums.Unit for the serving unit, so the return value has to be written as kotlin.Unit.INSTANCE in full rather than imported. MeasurePolicy is probably ambiguous with a same-named type elsewhere in the project, since another file imports an unnamed.MeasurePolicy. So I spell out androidx.compose.ui.layout.MeasurePolicy for both columnPolicy and rowPolicy, and the policy factories need to return something assignable to it; I still need to check that. The same goes for NodeProperty: it must accept what the ComposeUiNode getters return, or ComposeNodeUpdater.set will not type-check.

Behaviour must not change. The skip check on the changed flags, the keyHash taken from composer.compoundKeyHash, the startReusableNode and createNode/useNode branching, the inner row closed by endGroup(true) after the label, and the replace group around the amount label all stay put. The negative-index guard still fires only on overflow and is followed by throw null. The label is still built from formatNumberWithDefaults with the unit label read from the context, and the hint still comes from the same string resource and caption style.

Compilation against the real Compose artifacts is the first check. Beyond that, a UI test should render the row with and without a serving, with a unit set, and with several items. It should assert that the hint text, the formatted "amount unit" label and each item appear in column order. It should also confirm that recomposing with identical inputs skips without recreating nodes.